The event card's feature rows (sponsors, speakers, exhibitors, about) can't show all their items. A "see all" should open the feature's full item list in a bottom sheet over the screen showing the row. Tapping an item should open it like anywhere else. The sheet has to survive recreation such as rotation, so the feature it shows must travel in its arguments.

SponsorsFeature today is a plain AbstractFeature that is also a BookmarkableFeature. It holds an id, type, name, icon, sorting, a priority map and a final List<Sponsor>, and it can only be built by Jackson through its constructor. To hand it to a bottom sheet through fragment arguments, it has to be Parcelable. Putting Parcelable on AbstractFeature itself would force every feature type to implement it, so I only make the list features parcelable: sponsors, speakers, exhibitors and about.

The common fields are written in one place by a writeBase helper on AbstractFeature: the five strings in order, then the priority map. SponsorsFeature writes its base, then its sponsors with writeList. Its CREATOR reads the five strings, then readHashMap and readArrayList with the class's own loader, and passes them to the existing constructor. That constructor's argument order has to match the write order exactly. The reads are unchecked casts, so the annotation goes on the creator. writeList only works if Sponsor is itself Parcelable or Serializable; that still needs a look, and the same holds for Speaker, Exhibitor and AboutSection. Null strings survive writeString, but a null sponsors list would come back null and break hashCode, so I'll check whether Jackson can ever pass null. A test should round-trip a SponsorsFeature through a Parcel and assert that the result is equal to the original, with a null icon and an empty priority map among the cases.